The Deals page and the product search page each carry their own copy of the same request handling. Both cancel a running request in the same way, and both show a finished request's outcome in the same way: hide progress, show the error or a count or a "none" message, then list the items. Whenever that behaviour needs adjusting, both copies have to be edited and can drift apart. Both pages should share a single version, with no visible change to either page.

Right now StatsFragment handles the running DealsRequest itself. In onDestroyView and in load() it clears the listener and cancels the request, and onDestroyView then nulls the field. In onSearchFinished it hides the host's progress, writes the error message or "No deals match the filter." or the total count plus " deals" into statusText, and passes the items to HomeFragment.showItems. HomeFragment runs the same sequence with its own texts. The only real differences are the status strings, the ListView and the section name.

I'm putting two static helpers on HomeFragment, next to where showItems already sits, instead of adding a shared base class. The first cancels a possibly-null request. The second takes the page, the finished request, the error, the status view, the list, the section name, the "none" text and the count suffix. The pages keep nulling their own field, because a static helper can't reset it. The null check has to move into the cancel helper so that both call sites stay safe. Once onSearchFinished no longer reads items itself, StatsFragment's List import goes unused. showItems takes a different form, so any other callers of it probably need a look. A test should pin down that the deals page still shows the error text, the empty-filter message, and "N deals" with the rows, and that a cancelled request never calls back into the page.